When the server stops responding, a supervisor who approves a waiting leave request should get a visible error alert. Today this failure path is not covered by the leave approval tests, so a regression there would go unnoticed. The approval screen should tell the supervisor that the save did not go through.

The test failureAlertNamesTheMode currently opens the supervisor's leave approval screen, stops the service, and then checks that the waiting list search reports "Response Error for Recommendation" and moves on to the next mode. It never approves anything while the service is down, because the list is empty at that point. I want a waiting row to exist first. So I sign in as staff and create an "Errand" leave for tomorrow through LeaveTest.openAdd and LeaveTest.create. Then I open the approval screen, take the waiting list, and stop the service.

Next I tap btnApprove on that row, press the positive button of the confirmation dialog, and expect the alert "Response Error". After that the existing checks for the search alerts carry on. The OtUt and leave-application tests get matching failed-save checks. The fragments' search callbacks now return early when getActivity() is null, and on bad JSON they show "Response format Error".